The authenticator checks whether a cached auth token is missing through a string helper with an unclear two-letter name on a class from an unrelated-looking package. Anyone reading the token-fetching path has to go look up what the helper means. The same helper appears all over the codebase. The check should be readable where it is used, and the behaviour of the token path must stay exactly the same.

Right now getAuthToken peeks the cached token and calls z.h three times. The first call picks "(none)" or "(hidden)" for the trace log. The second decides whether to sign in again with the stored password. The third decides whether to build the result bundle with authAccount and accountType. The other callers treat the helper as a null-or-empty test. In the deserializer an empty text gives 0 or null. In the reauthenticate screen a rejected stored value becomes null. So I'm pointing every call site at a descriptively named method, AppFiles.isNullOrEmpty, and not wrapping z.h locally in each class. A local wrapper would leave the opaque dependency in place and repeat the same small helper in many files. I still need to confirm that the new method has exactly the old semantics for both null and the empty string, and probably decide whether whitespace-only counts. If it differs, a blank token would switch between re-login and being returned.

The import of b.t.z goes away in this class and in every other user: the SOAP deserializer, LoginFunctions, ReauthenticateActivity and NotificationInfo. The comment in ReauthenticateActivity still names z.h and needs a look. A test should pin down three cases: a null token and an empty token both trigger password re-authentication, a non-empty token is returned in the bundle, and the log line never contains the token itself.